When a string list XML file is loaded, a string's text is sometimes cut short. The parser can deliver one element's text in several pieces, and only the first piece is kept, so long strings, strings with entities, or strings that cross a buffer boundary come out truncated. The full text of each string element needs to be stored under its code.

Right now `characters` in XStringListSaxHandler stores text as soon as it sees any after a string start tag. It calls `hAddProperty` on the HStringListProperties with `new String(ch, start, length)` and then clears `fCurrentStringCode`, so any later chunks for the same element are dropped. SAX does not promise to give an element's text in one call. Entity references and buffer splits commonly break it up, and that is the cause of the truncation. The fix is to collect every chunk into a `StringBuffer` field while a code is active. `xStartElement` resets the buffer when a string element opens. I'll override `endElement` to store the collected text when the `TAG_STRING` end tag arrives, then clear both the code and the buffer, and still call `super.endElement` so the base handling goes on. I keep the check on `fProperties` being non-null. I also skip storing when nothing was collected, whereas currently an element with no character data leaves `fCurrentStringCode` set, so the next `characters` call, even for text outside the element, still reaches `hAddProperty`.

Edge cases: a string element with no code attribute still stores nothing. Whitespace-only text is kept, as it is now. The comparison uses `localName`, so I should check that the parser runs namespace-aware, or `localName` may be empty. A test should feed a string whose text is split across several `characters` calls, for example with an `&amp;` entity in it, and check that the whole value is stored. It should also check that two strings in a row don't leak text into each other.